When SVG paths are drawn on screen, arc segments ignore the path's stroke colour and stroke width, while lines and markers honour them. Arcs should be drawn with the same colour and width as the rest of their path, so shapes render consistently.

In the segment-dispatch code of SvgHelperScreen, a SvgSegmentLine goes to DrawLine with colorStroke and strokeWidth, and a SvgSegmentMarker goes to DrawTextRotated with colorStroke. A SvgSegmentArc, though, calls DrawCircleSection with only x1, y1, radiusX, x2 and y2. That call carries no colour or width, so the arc probably falls back to whatever default that overload uses. The result is an arc that looks different from the lines next to it in the same path.

The fix is to pass colorStroke and strokeWidth into DrawCircleSection, as the line case already does. That keeps all segment kinds on the same styling path, so I am not setting paint state globally before the loop. I still need to check that a DrawCircleSection overload taking those two extra arguments exists and applies them. If it doesn't, I have to add one, and other callers of the short overload should keep working. Only radiusX is passed, so elliptical arcs stay approximated as circles. A test should draw a path that mixes lines and arcs with a non-default colour and width, and check that the arc pixels match the line's colour and thickness.